Upload code that reads session state (check responses, init responses by recording order) builds its own private session and cache handlers. Those copies are not the ones the rest of the SDK populates, so the recorder's upload path can read missing or stale responses while tracking and other parts see the real session. Every component should read from the same SDK-wide session manager and cached-session uploader, so that uploads always reflect the live session.

Today `SessionStorage` creates `sessionHandler` and `cacheHandler` lazily with plain constructors. Every subclass instance, such as `RecorderApiHandler`, therefore has its own pair. The comment presents this as a saving, since a path that uses only one handler never builds the other. The catch is that check and init responses stored elsewhere, for example through the session manager `TrackingHandler` now gets from `SdkContext`, are never seen by these private copies. `getCheckResponse` and `getInitResponse` can then come back empty even though the session has them.

My fix is to keep the `by lazy` delegates but have them fetch `SdkContext.getSessionManager()` and `SdkContext.getSessionUploader()` instead of constructing anything. Access stays deferred, which still matters if the context is not ready when the storage object is built, and all readers share one instance. Injecting through the constructor would touch every subclass for little gain, since the rest of the SDK already goes through `SdkContext`. The types become `SessionManager` and `CachedSessionUploader`. I also update the calls to their method names: `getSessionByKey(sessionName)` in place of `getMemoryCachedSession`, and `getSessionInfo()` where the old `getCheckResponse()` sat on the session side. I still need to confirm that `getSessionInfo` probably returns the `CheckResponse` the method signature expects. The response model imports move to `app.api.model`.

Callers such as `RecorderApiHandler` also need their handler calls renamed; one example is `discardSession` becoming `onUploadError`. A test should set a check response and an init response through the shared session manager and assert that a `SessionStorage` subclass returns them for `cachedSessionUpload = false`. It should then do the same with the uploader for `true`, and check that two storage instances resolve to the same handler objects.